Message rows still use the old, stricter signatures while the surrounding chat code is being reworked. The preview-image loader and the video-project metadata loader can both come up empty. The A2UI payload lookup is now an extension on the message. MessageListItem should accept and use these shapes so the chat list compiles and rows handle missing previews or metadata.

MessageListItem now takes loadVideoProjectFileMetadata as an optional suspend function that always returns a ChatVideoProjectFileMetadata. It takes loadPreviewImage as a composable that always returns a Painter. Its listening-minute check calls resolveChatA2uiPayload(message) as a free function. Callers are changing around it. ChatExecutionTurnContent already takes a loadPreviewImage that returns Painter?, and ChatMessageItemContent now wraps snapshot.loadPreviewImage in a lambda. So the loader can yield nothing for a URL, for example before the image is loaded or when it can't be resolved, and metadata loading can fail the same way. I make both return types nullable rather than turning a miss into a placeholder painter or a fake default in the caller, so "no result" stays visible to whoever renders it.

For the A2UI check I switch to message.resolveChatA2uiPayload(), which probably matches the payload resolver's new extension form. The remember(message) key and the null checks stay as they are. Every place inside this item that consumes a painter or metadata now has to handle null. I still need to go through the attachment and video-project composables that receive these values. A test should cover a row whose preview loader returns null, and a row whose metadata loader returns null, rendering without crashing.